The playlist manager service sends its status broadcasts through a call named `a` on its broadcaster. That name is unclear and does not read as the broadcaster's send method. These broadcasts are the saved, error, loaded, load-failed and expanded notifications. The same unclear call appears in several other playlist manager services in the project. Every one of these notifications should go out through the broadcaster's ordinary, documented send call. That way the service builds against the real API, and receivers in the app reliably get each notification with the action and extras they already expect.

Right now every notification this service emits is built the same way. It creates an Intent, sets an action such as BROADCAST_PLAYLIST_SAVED or BROADCAST_PLAYLIST_EXPANDED, adds Intent.CATEGORY_DEFAULT, and puts the filename, playlist id or status name as extras. It then hands the Intent to `broadcaster.a(...)`. The name `a` is unclear. The field is probably a LocalBroadcastManager, and the call it should make is `sendBroadcast`, which I still need to confirm against the field's declared type. If `a` doesn't resolve to a real send, the service either fails to build or notifications never reach their receivers. There are five call sites: broadcastSaved, broadcastError, the load-failure and load-success branches of the load action, and the expanded branch in ACTION_EXPAND.

The fix is to call `sendBroadcast` on the existing broadcaster at each of those five sites and leave the Intent construction alone. I considered wrapping the send in a single helper. I'm skipping that because each site already assembles its own Intent, and the goal is the smallest behaviour-preserving correction. The other playlist manager classes use the same pattern under different field names (broadcaster, broadcastManager, localBroadcastManager), so each needs the same one-word change. I should search the rest of the project for any other `.a(` calls on a broadcast manager so none are missed.

Ordering matters in the expand path. The EXPANDED broadcast is sent before savePlaylist runs when saveAfterExpanding is set, and the comment there says listeners should see expansion first. Swapping the method keeps that order. In the load-failure branch the early return still follows the send. A test should start the service with the load and expand actions and register a local receiver. It should then assert that the loaded, expanded, saved and error broadcasts each arrive once with the expected action and extras, including playlist id only when it is non-null, and that EXPANDED arrives before SAVED.